The category view's drawing and measuring code is full of casts that do nothing: values are cast to the type they already have, or to a type that Java would promote them to anyway. They set off "unnecessary cast" warnings and make simple arithmetic harder to read. The same cleanup is wanted in the answer box's delayed message. Rendering and measured sizes must stay exactly as they are now.

Every cast here is a no-op. In drawShadows, `0.5 * itemWidth` already promotes `itemWidth` to double, so casting it to double first changes nothing. In drawCenterDrawable, `getWidth() / 2` is int division giving an int, and `itemWidth / 2` is too, since itemWidth is an int. The comment relies on that truncation: an itemWidth of 81 gives a marker 80 wide. In onMeasure, `MeasureSpec.getSize(widthSize) * 0.05` is already a double, so the double cast before handing it to `new Float(...)` is redundant. I keep the outer int cast on the offset and the Float/intValue conversion for shadowWidth, because those actually narrow. I only drop the casts, so the rounding stays the same. In AnswerBox, `sendMessageDelayed` takes a long. Whatever `AppUtils.getSolveWaitTime` returns is probably a long or an int, and either widens without a cast. I should still check its return type before dropping the `(long)`.

Nothing else needs to change. A test should pin the values so that any change in semantics would show: a width of 480 still gives a shadowWidth of 24, an itemWidth of 81 still gives an 80-pixel center marker, and the left shadow offset is still half of itemWidth, truncated.